The workflow helper caches one ExecutionAdministration per user and hands it back as-is on later requests. If that handle's connection to the engine has gone stale or been closed, callers get an object that fails on use. The cache is also a plain map that several threads may touch at once. Cached handles should come back ready to use, and shared access to the cache should be safe.

The cache in CommonImp is a raw HashMap keyed by strings like "ea_" + user. Both getExecutionAdministration variants check containsKey and, on a hit, return the cached object straight away. They skip the connect call that a freshly created administration object goes through. So a handle whose session ended on the engine side stays in the map and keeps being handed out. I will call connect on a cache hit with the same arguments each path already has: user, pwd and the engine name in one overload, and additionally wft in the other. Evicting and rebuilding on failure would be an option, but it needs a way to detect staleness that the API probably doesn't give cheaply. Reconnecting is simpler and reuses the existing signatures.

For concurrency I'll wrap the map with Collections.synchronizedMap. That makes each get and put atomic. The containsKey-then-get sequence is still not atomic as a unit. Entries are probably never removed, so that gap is acceptable here, but I should check for any removal code.

A test should check that a second lookup for the same user triggers connect again with the given credentials.